The Go menu wizard cannot add a link to a file. The File Link view is missing from the source chooser, and its Browse button does nothing. Separately, an external link whose URL Java refuses silently drops out, so every later menu entry gets the wrong target. Users need file links to work, and one bad external link must leave the other entries correctly paired.

Today gLinkChooser only offers the internal, smart and external choices, so the File Link panel can't be reached. The browse button's action listener is empty, so nothing fills gFileLinkPath. In GoMenu_2, each non-internal entry goes through new URL(...). When that throws MalformedURLException, the code only prints the stack trace. linkURLs then ends up shorter than linkNames, and every later name is paired with the next entry's URL. That is why an unprefixed "www.example.com" entry with no protocol breaks the links after it.

I'll add szMenuChoiceFile to the chooser. Browse will open a FileDialog on jDialog, created lazily and reused, and will put directory plus file into the Path field. Enter then adds the path, as it does on the other views. In the catch block I'll push "" so the two vectors stay index-aligned. That gives an option with an empty value, which is better than dropping the row, since dropping it would change the menu the user built. The tests should pin two things. First, a typed file path reaches the published select with the path as both value and label. Second, a refused URL between two good ones yields the A, W, B options in order, with W's value empty and the neighbours keeping their own URLs. How a file path actually gets its option value still needs a look, because it probably doesn't go through the URL branch.